The generated view-binding classes, including GraphicActivity's binding for its WebView, screen, back, buy and sell views, look up and type-check views through Utils helpers with short, unclear names such as n_. That makes the binding code hard to read and review. The calls should use descriptive names that say what each lookup does, with binding behaviour unchanged.

Right now GraphicActivity_ViewBinding assigns webView, btnScreen, imageBack, btnBuy and btnSell through Utils.n_, passing the source view, an R.id value, a "field '...'" description and the expected class. Other bindings in the project use sibling helpers, m_ for a plain lookup and k_ for casting an already-found view. The names say nothing about intent, so a reader cannot tell that n_ is a required lookup with a type check. I'll call findRequiredViewAsType here, and in the other bindings findRequiredView and castView. That fits the arguments each call already takes.

I'm keeping each call's arguments, including the ids, description strings and class literals, so only the names change. The Utils class has to expose the descriptive names. The other _ViewBinding classes, such as MappingWebviewFragment, AuthFragment and NewTradingFragment, move over in the same sweep so nothing still calls the old names. A quick test should bind a layout and check that each field gets the right typed view, and that a missing id still fails with the field description.